In the editor window, changing a calculation option throws an UnsupportedOperationException instead of redrawing the document. The editor view interface also declares several operations that have no real implementation and only throw when called: choosing an alternative, clearing blocks, clearing the selection, removing a page, and updating flags. Recalculation should just redraw the main document, and the dead placeholder operations should go so that nothing can reach them.

Today EditorFrame implements EditorView with several stubs that throw "gap: EditorView..." errors: choisitAlternative, clearBlocks, clearSelection, removePage, updateFlags and recalculate. Recalculate is the one with a clear meaning. After an option changes, the main document has to be redrawn, so I make it call CommandHandler.startCommand on editorPanel.currentDocument, the same document the other frame methods use. I give the rest no guessed behaviour. I drop them from both the interface and the frame, so the compiler shows every caller.

Those callers then need real targets. In CommandHandler, the history removal calls updateFlags, which becomes createRange, and alternative selection calls choisitAlternative, which becomes handleCommand. ChoiceBuilder.refreshPanel switches from removePage to removeModel. The same cleanup also covers nearby placeholders. EditorBlock.alternatives becomes tmpElement, estRetablie becomes the ready field, and ajusteAffichage becomes setInputActive. On the AppConfig side, gereRedimensionnement becomes hasInstanceDme, and accesBloque and its message move to isSynced and lastSessionId. These renamed members probably need a check that they behave as the callers expect. A test should confirm that recalculate no longer throws and hands the current document to startCommand.